Every audit event class in the audit packages (QueryRequestEvent, QueryResultEvent, QueryOperationEvent, StandingQueryRequestEvent, ErrorEvent and probably others) has its own copy of the same publish routine. Each copy checks whether auditing is enabled, connects a publisher to the audit topic, builds a message with an event type, and logs a failure to publish. The copies differ only in the type name and the fields they set. Any change to how audit events are published now has to be made in every class. Publishing should live in one shared place, and each event should supply only its type and its own fields.

Today QueryRequestEvent.publish returns early when ServerConfig.isAuditingEnabled() is false. Otherwise it gets a Publisher for a new JMSPublisherDomain, connects, and creates a send message. It sets the event type "QueryRequest" and fills service, user, operation, queryName and params, turning an Object[] params into a list string. It then publishes and logs any PublishException through a class-level Logger. The other event classes repeat this routine line for line, and only the type string and the fields change. That duplication is the whole problem. None of these classes has a reason to know about JMS, ServerConfig or logging.

I plan to put the routine in an abstract AuditEvent base class in com.ibm.rfidic.audit. Each subclass passes its event type to super in the constructor and overrides a protected setValues(PublishMessage) that fills only its fields. That is a template method. I could have used a static helper that takes a type and a map of values, but it would lose per-event control, such as StandingQueryRequestEvent setting queryName and dest only when subscription is non-null. A subclass hook keeps that logic where it belongs. The Logger field and the imports for Publisher, JMSPublisherDomain, PublishException and ServerConfig go away from each subclass.

The base publish() has to keep the current behaviour exactly. That means the early return when auditing is off, the order of connect, create, set type and setValues, and logging without rethrowing on PublishException. Callers keep calling publish(), so they probably need no changes, but I'll check any code outside these packages. A test should pin down four things. Nothing is published when auditing is disabled. The event type and field values match what each class sent before, including the Object[] params formatting and the null subscription case. A publish failure is logged, not thrown.